Several classes in the app carry redundant explicit casts. In the home screen bindings, typed nulls are passed to the text watcher and recycler adapter setters, values are cast to String or Object, and other files add boxing and casts on views. This clutter hides what the code does, triggers lint and IDE warnings, and makes real changes harder to spot in review. The wanted outcome is that these spots read plainly, without redundant casts or boxing and with clearer parameter names, while behaviour stays exactly the same: same overloads called, same text shown, same values stored.

The home binding class currently writes defensive casts everywhere. The two-way listeners for max credit and the two inputs cast `callbackArg_0` to `java.lang.String` before passing it to `viewModel.setMaxCredit` or to the `set` of `viewControlFirstInput` and `viewControlSecondInput`. The min and max credit text is built by calling `StringUtil.formatMoney` with arguments cast to `java.lang.Object`. The one-time setup passes three nulls, each cast to the before, on and after listener types, into `TextViewBindingAdapter.setTextWatcher`. The recycler setup passes nulls cast to `ItemRecyclerAdapter` and `ItemAdapterOptions.IdSource` into `RecyclerBindingAdapter.setAdapter`. None of this changes behaviour. It just makes long lines that hide the logic.

I want to drop these casts and let the compiler infer the same types. The main risk is overload resolution. A cast on a null or on an argument can be what picks one overload over another. So before removing each cast I need to check the target. If `setTextWatcher` or `setAdapter` has another overload with the same arity, bare nulls could become ambiguous or bind to a different method. The compiler would flag ambiguity, but it would not flag a silent switch to a more specific overload. `formatMoney` is the one I care most about. If it has an `Object` overload alongside a `String` or `double` one, removing the `Object` cast could route the min and max credit values to a different formatting path. That would change the text in `tvMinCredit` and `tvMaxCredit`. I still need to look at its signatures and at the return types of `getMinCredit` and `getMaxCredit`.

The min credit ternary needs extra care. With the cast gone, the expression `viewControlViewModel != null ? viewControlViewModel.getMinCredit() : null` takes its type from the getter. If the getter returns a primitive, the conditional becomes a boxed type. If that then resolves to a primitive-parameter overload, a null view model would unbox null and throw, where today it passes null as an `Object`. So I have to confirm the getter's type and the chosen overload before I keep the bare ternary. For `callbackArg_0`, the cast is only redundant if the local is already declared as `String`. I'll check that in each listener, which probably just reads the text as a string.

A narrower alternative would be to keep the casts in the binding classes and only clean the hand-written code. But the binding classes are where most of the noise is, and the warnings point there. The same pattern repeats in the main home binding, where four `setTextWatcher` calls use typed nulls and four two-way setters cast to String. Those should be cleaned the same way so the two bindings stay consistent. The hand-written classes have similar noise. The loan apply control casts to `CharSequence` for `TextUtil.isEmpty`, casts `findViewById`, and uses a pointless `v / 1.0` temporary. The pager adapter uses `Boolean.valueOf(false)`, `Integer.valueOf(6)`, and `arg0` names. These get the same treatment, still with one check each: that `SharedPrefs.put` and `String.format` accept the autoboxed values unchanged.

Comments and dirty-flag masks such as `0x88240L`, `0x80000L` and `0x8020eL` stay exactly as they are. Only expressions inside the guarded blocks change, and the branching is not touched.

For verification, a test should show that the screen looks and behaves the same. Typing into the max credit field and the two inputs should still update `setMaxCredit` and the two observable fields. The min and max credit labels should show the same formatted amounts, including when the view model is null. The recycler should still bind with no adapter or id source. On the loan screen, the repay amount for "1000" and "50" should still format from 1050.0. If all of this builds with no new ambiguity errors, I'm confident the edit only reduces noise.